ZInfoRailType10 no longer compiles against the current shared UI helpers. The gradient corner radius is now a float, and the padding-defaults helper has renamed its parameters, with the old horizontal shorthand gone. The view should build again and keep the same look as before. That means the same rounded gradient background, the same top and bottom padding on items, and the same micro horizontal padding on the container.

The view sets `gradientColorData.cornerRadius` from `getPixelOffset(context, R.dimen.dimen_12)`, which returns an integer pixel value. It also calls `setPaddingDefaults` with named arguments `topPaddingDefault`, `bottomPaddingDefault` and `horizontalPaddingDefault`. Sibling snippets are being moved to the same updated helpers, which suggests the library's signatures changed under this file. Those siblings now convert their gradient corner radius with `.toFloat()`, and `setMarginsDefaults` now takes `top`/`bottom`/`start`/`end` instead of side names plus a mask. So I convert the radius with `.toFloat()`. The integer pixel value converts exactly, so the rendered corner stays the same.

For padding, I switch to `top`/`bottom`. I probably could look for a new horizontal shorthand, but the clearest equivalent is to pass `start` and `end` both as `sushi_spacing_micro`. I still need to check that the helper leaves the unspecified sides as before. Start/end also respect RTL, which was likely the intent of "horizontal" anyway. Other call sites in the project probably need the same renames. A test should check that the item padding and the container's start/end padding resolve to these dimens, and that the gradient background keeps the 12dp radius.